Several files import the repository's ResourceState type under the alias ResourceStatus. Code therefore reads with a name that matches no real type, and it clashes confusingly with the `status` property it is matched against. The type should be referred to by its actual name everywhere, so the code reads and searches consistently.

Today the group-members view model, the template dialogs, the widget toggle observer, several device view models and the refresh observer all import ResourceState with "as ResourceStatus". They then match `response.status`, `resource.status`, `result.status` or `value.status` against ResourceStatus.Success, Error and Loading. This works, but it hides the real type. Searching for ResourceState misses these branches, and readers may think a separate ResourceStatus type exists. There is nothing behavioural to fix here, only naming. Renaming the real type to ResourceStatus would touch every other user of it, so I'd rather drop the alias and use the actual name.

In each file the import loses the alias and each branch is spelled ResourceState. The logic stays unchanged. In EditGroupMembersViewModel, Success still requests the device list again before setting OperationState.Success, and Error still reports my_grouping_error_unable_to_save. Other files probably carry the same alias and need the same edit. Compilation is the real check, and existing tests should keep passing as they are.